The repair-order list in this fragment misbehaves around refreshes and slow network replies. After a pull-to-refresh, a reply to an older page request can still land and get appended to the freshly cleared list, so rows show up twice or out of order. The list also keeps showing old rows until the new reply arrives. A reply that arrives after the user has left the screen can crash the app when it tries to show a toast. Changing an order's status gives no feedback when the server refuses it or the request fails, even though the row already shows the new status. Each of these cases should be handled cleanly.

Today `initData` sends a request for the current `page` (ten items). On result "0" it appends the returned rows to `repairList`, notifies whichever adapter the role uses, and, per its own comment, advances `page`. Any other result shows "暂无更多数据" through `Toast.makeText(getActivity(), ...)`. The refresh runnable, and the other reset path near the end of the class, set `page = 0`, clear `repairList` and call `initData` again. Neither one tells the adapter that the list has been emptied. `initPostHelper` parses `result` and `msg` and then ignores them, and its `onFailure` is empty.

The first list problem comes from the callback. It never checks whether the request it answers is still current. If a load-more request is in flight when a refresh happens, its reply comes back after `page` has gone to 0 and appends old rows to the new list. The toast problem is that `getActivity()` returns null once the fragment is detached, and a late reply can still reach `makeText` after that. The status-change problem is that the row already shows the change locally, so the user has no other way to learn that the server refused it.

I'll record the page each request asks for in a final local, and in the callback drop the reply if that value no longer equals `page`. I'll use an inequality check rather than only checking that the page went down. A refresh drops `page` below the asked value, but a second load of the same page that already succeeded moves `page` past it, and an equality check discards that duplicate too. It also copes with a refresh while page is still 0. The stale page-0 reply is accepted and advances `page`, and the newer duplicate page-0 reply is then dropped, so one copy remains. A non-"0" reply never moves `page`, so it cannot throw the check off. Every toast gets a `getActivity() != null` guard.

When the list is cleared, the adapter must be notified so the screen empties at once. The refresh path picks `mpAdapter` or `mAdapter` by the same role test that `initData` uses. The second reset path uses `mAdapter` only, and that is probably the only adapter that reaches it, which is worth confirming. For status changes, a non-"0" result shows the server's `msg`. A JSONException falls through to `onFailure`, and `onFailure` shows "提交失败". An encoding exception is still only printed. The sibling fragments need the same treatment, with their own page or status handling.

Tests should cover several cases. Start a load, refresh before its reply comes back, and check that the late reply adds nothing. Deliver the same page twice and expect one copy. Detach the fragment before a reply that is not "0" and expect no crash. After a refresh, the adapter count should read zero before the response arrives. A refused status change should surface `msg`, and a malformed body or a network failure should show the generic failure text.